When the repository folder path contains a space, running the fetcher breaks. The export script path is split into separate arguments, so the script never runs, and the fetch then waits forever. The export should launch correctly from such folders, and a failed launch should end the fetch with an error instead of hanging.

Right now the launcher is one string: "rundll32 SHELL32.DLL,ShellExec_RunDLL " followed by dir and "export-derby.vbs". Runtime.exec with a single string splits on whitespace, so a dir like "repo sitory" becomes two arguments and the script is never found. After that, the loop clears export_derby_completed and sleeps a second at a time until the flag turns true, with no limit. Nothing in this method sets the flag, so if the export never runs, the fetch never ends. I'll pass the command as a String array so the script path stays one argument whatever it contains. Adding my own quoting to the single string would still be at the mercy of exec's tokenizer.

For the hang, I'll also stop polling once the process has ended with a nonzero exit. The launcher probably returns quickly with 0 even when the script is still working, so a dead process with exit value 0 has to keep the loop waiting. The short-circuit means exitValue is only read after isAlive is false, so it cannot throw. If the loop ends without the flag set, I throw an Exception that carries the exit value. A test should run populate_database against a "repo sitory" folder and assert it returns true, under a timeout so that a hang fails the test.